ChooseActivity has leftover local variables that are declared and never read. In the dialog setup, TextView lookups for the title and message are unused. In the image encoding path, several Bitmap.CompressFormat locals are unused. This dead code makes the flow harder to follow and triggers lint warnings. The code should be tidied with no change in behaviour.

In the dialog branch of ChooseActivity, the code calls findViewById on the dialog for R.id.tv_title and R.id.tv_msg and stores the results in tvTitle and tvMsg. Nothing after that reads either one. In the encoding branch, format1, format2 and tinyImage are declared next to fastest, but only fastest is meant to matter before the ByteArrayOutputStream and the quality of 90 are used. I'll drop the three unused compression-format locals and the two TextView lookups. I keep fastest, the handler message 1 posted before encoding, and the DialogHolder.current assignment.

The findViewById calls have no side effects, and the enum constants are plain reads, so removing them cannot change what the dialog shows or how the bitmap is compressed. Before deleting them I still need to search for any later use of these names further down the method. If the TextView import becomes unused, it goes too. The same cleanup is happening in the adapters and activities, so this file just follows suit. No new test is needed beyond confirming that the dialog and the Base64 upload path behave as they did before.